Diagnostic messages across the app go through a helper called doNothing, on signature lookup failures, browser opens, login results and ad rotation. The name hides that these calls carry information. It should plainly say that these are log messages, so readers and maintainers know what the calls are for.

In this file, two call sites pass diagnostic strings to MyApplication.doNothing. One reports a failed signature read, with the caught exception appended. The other records the page title and URL before starting the browser intent. The same pattern repeats in the login, register, settings, search, main, ad and media-player classes. Every call sends a message worth reading, but the name suggests a placeholder that is safe to delete. That invites someone to strip the calls out, or to skip them when tracing a problem.

I'll rename the helper to MyApplication.log and update every caller. Wrapping it or keeping both names would leave the misleading one in use. The message strings stay exactly as they are, so at these call sites only the method name changes. MyApplication itself still needs a look to confirm the helper's body and to move it under the new name. The compiler then pins this down: any caller still using doNothing fails to build. A quick check should also confirm the messages are emitted where they are expected.